Several branches of the generated dependency provider build objects differently from how the dependency graph defines them. The notifications screen's use cases fetch the Firebase instance themselves instead of taking the graph's database provider and car data holder. The phone change screen gets a bare use case instead of the graph's phone validator. The sign-in repository and the verify helper receive only the auth API. The unauthorized screen gets an empty state holder instead of the graph's kind-21 source. Each branch should hand its view model exactly what the graph builds, so the wiring stays consistent and traceable.

Right now branch 36 builds GetNotificationsUseCase and DismissNotificationUseCase from scope.localStorage() and a direct FirebaseDatabase.getInstance() call. That is the only place in these branches that calls FirebaseDatabase.getInstance() for a dependency. The graph instead binds the notification use cases to scope.notificationHandler() and scope.carDataHolder(). The phone change branch builds providerSource, providerWrapper and providerMapper, then ignores the last two and passes a plain PhoneChangeUseCase to PhoneChangeViewModel. The sign-in branch fetches the analytics tracker and builds an account use case, auth action and account handler, then gives AuthRepository only authApiRepository. The verify branch builds authAction and accountHandler but hands VerifyHelper just the helper's auth repository. Branch 48 creates a fresh StateHolder where the graph supplies a ProviderSource of kind 21.

The cause is the same everywhere: the constructors these branches call are narrower than the graph's bindings. Each branch ends up building things it then discards, or bypassing the scope entirely. I am widening the constructors to match the graph rather than trimming the branches. Trimming would make the code look tidier, but it would drop dependencies the graph says these classes own. In case 36 it would also keep the hidden FirebaseDatabase.getInstance() lookups.

For case 36, the two use cases now take a DatabaseProvider and a CarRequestFactory. Their argument order is handler first and holder second, the reverse of provider 23, so I add a comment saying so. I fetch the handler and holder separately for the dismiss use case, matching how the other branches fetch per consumer. GetNotificationsUseCase then derives its database reference and local storage from these. Callers that relied on their old invoke operators probably need a look.

For the phone change branch, I make PhoneValidator extend PhoneChangeUseCase. PhoneChangeViewModel keeps its parameter type, and the branch can pass new PhoneValidator(authApiRepository, providerWrapper, providerMapper). That needs PhoneChangeUseCase to be open and a three-argument PhoneValidator constructor that forwards to the five-argument one with null for the two sources. For branch 48 I take the same approach: ProviderSource extends StateHolder, and StateHolder stops being final. UnauthorizedViewModel's signature stays untouched.

AuthRepository gains the provider wrapper, the second provider source, the account use case, the auth action, the account handler and the analytics tracker. The existing comment says none of these objects is shared with the coordinator built below, and that still holds. The coordinator keeps its own separately fetched instances. VerifyHelper gains the auth action, the account handler and a kind of 20. It keeps its own auth repository reference, separate from the one in authHandler. Once this is done, the imports of app.domain.PhoneChangeUseCase and app.state.StateHolder are no longer used in this file, so I drop them.

A test should pin down a few things:
- Branch 36 passes the scope's handler and holder, in that order, to both notification use cases.
- The phone change view model receives a PhoneValidator carrying the same providerWrapper and providerMapper the branch built.
- AuthRepository holds exactly the seven objects from its branch, and none are the coordinator's instances.
- VerifyHelper carries kind 20 along with the branch's authAction and accountHandler.
- UnauthorizedViewModel receives a ProviderSource whose kind is 21.